When a new text card is created in a lesson that already holds cards, it does not land at the end of the lesson's card list. The catalog and the preview pager should show it after the lesson's existing last card, so the list keeps the order the user built. Editing the card later should leave that position unchanged.

In the create branch of the webview form, a new BYFilecardText gets its lesson id, lesson cloud id and deleted=false, but no orderId. It probably keeps a default value, and with that it can sort among or ahead of cards that were ordered on purpose. With a single existing card this goes unnoticed. With several cards whose order ids are 0, 1 and 2, the new one appears in the wrong place. I want to load the lesson's cards through getFilecardDAO().loadFilecards(lesson) and take the last card's orderId plus one, or 0 when the lesson is empty. Using the list size instead would be wrong once ids have gaps. Relying on the last element assumes loadFilecards returns cards sorted by orderId, which the catalog ordering suggests, but I still need to check that. The edit path must not touch orderId.

The preview test should seed three cards and assert the new one is row 3 in the catalog. It should also check that the preview opens at pager index 3, and that after editing it stays row 3 with four cards in total.